The handler code around the lipstick and coordinator fragments is full of explicit casts that restate types the compiler already knows. Examples are casting a binding to FragmentCoordinatorLipstickBinding, a shared view model to CoordinatorViewModel3, and a value to Boolean. These casts clutter the code and produce redundant-cast warnings. Remove them without changing any behaviour.

In FragmentActionHandler8 the busy/idle branch casts `v` to Boolean, and both the busy and idle paths cast `sharedToolbarViewModel.value` to CoordinatorViewModel3 before posting a CoordinatorAlpha with a 0L delay. The lipstick branch casts `lipstickFragment.binding!!` to FragmentCoordinatorLipstickBinding just to reach `container`. The surrounding code probably already gives `v` a Boolean type in that branch, types the shared view model's value as CoordinatorViewModel3, and declares LipstickFragment's binding with the concrete binding type. That would make each cast a no-op that only produces warnings. Before dropping them I still need to confirm those declared types, because if `v` is really `Any?`, removing the Boolean cast will not compile.

I am only dropping the redundant casts, not reshaping the handlers. The two alpha posts differ only in their swapped flags, but merging them is a separate cleanup. The same kind of cast appears in FragmentResultHandler3, ObserverDispatcher, HideMenuRunnable and FragmentObserver, so they get the same treatment together. I keep the `!!` on `binding` and the `root != null` check as they are. A test only needs to show that the alpha states posted and the container alpha handling stay the same; the main check is that the code compiles cleanly without the cast warnings.